The bus line result screen's toolbar favourite and share buttons are not covered by any test, so a regression there would go unnoticed. Tapping favourite while signed out should send the user to the login screen. Once they are signed in, it should confirm with a toast naming the line and its direction. Share should offer the line's name, terminals, service hours and stops as text. These are everyday actions, and users should be able to rely on them.

The line tests already open a line result through the `line(...)` helper, click views, and read back the started intent. None of them touch `R.id.favoriteButton` or `R.id.shareButton`. I want one test that runs the whole flow on "20路". The first favourite click is made while signed out and must start `LoginActivity_wuxi`. Then I flip `UserApp.getInstance().setLoggedIn(true)` and click favourite again on the same activity. The latest toast, read through `ShadowToast`, should end with "收藏: 20路 上行". I check only the suffix, because the prefix wording probably varies. For share, the started intent is most likely a chooser. So I read `Intent.EXTRA_INTENT` from it and check that its `EXTRA_TEXT` begins with the line summary: name, terminals, the 07:00--19:00 hours, and the stops in order.

I use a prefix check on the share text so that any trailing footer, such as an app link, does not make the test brittle. The exact summary string depends on the test server's data for 20路, so that fixture probably needs a look. Running both clicks on the same activity matters. It shows that the login state is read at click time, not cached when the activity is created. The test needs two new imports, `LoginActivity_wuxi` and `ShadowToast`.